AppConfig and its settings test look up resources through hard-coded numeric IDs. These are the product IDs for the full and beta in-app items, and the preference keys and defaults for "root requested" and "show review dialog". Those numbers are only valid for one particular build of the resource table. Adding or reordering resources can silently point them at the wrong string or boolean. The lookups should refer to the named resources so the behaviour stays correct across builds. The test should keep checking the persisted preference values.

Right now AppConfig passes raw integers like 2131689670 to purchaseProduct and to getString. It also passes pairs such as 2131689787 and 2130968580 to the preferences helper when building rootRequestedProperty and showReviewDialogProperty. The code comment says each preference is tied to a key resource and a default-value resource, but nothing in the source says which ones. The cause of the fragility is that these values are generated IDs. Resource merging or a new string shifts them, and the code still compiles while reading the wrong entry. That is a bad failure mode for purchase IDs and stored settings.

The fix is to import fennevio.apps.undelete.R and refer to the resources by name: R.string.product_full and R.string.product_beta for the in-app items, R.string.key_root_requested with R.bool.default_root_requested, and R.string.key_show_review_dialog with R.bool.default_show_review_dialog. I could keep the literals as named constants inside AppConfig, but that only relabels the problem. The R fields track the real table, so they are the right choice. I need to confirm those resource names exist in the values files with the expected types, and that each name matches what the number pointed to. A mismatch between the full and beta products, or between the two keys, would be easy to make.

PersistedSettingsTest also reads the preference keys through the same numbers, so it moves to the R references too. Otherwise it could pass or fail for reasons unrelated to the code under test. The test should keep pinning the link between the setters and what lands in default SharedPreferences under the named keys. It should also check the getters reading those values back.